Building a PayMethodResult from a null list of pay methods throws a NullPointerException in the constructor, so callers without any methods cannot get a result object. A null list should be accepted and treated as having no methods: no balance pay and no balance-supporting methods.

The constructor copies the incoming list with new ArrayList<PayMethod>(payMethods), which throws on null. Later, isHasBalancePay iterates payMethodList, and getPaymethodSupportBalancePay calls payMethodList.size(), so both would also fail if the field were ever null. I want a null input to be a normal empty case. I could substitute an empty list in the constructor. Instead I keep the field null and guard each reader. That keeps the constructor's copy semantics for real lists, and the getters give sensible empty answers.

In isHasBalancePay, the null check comes before the cached hasBalancePay logic. So the result for a null list is false and is never cached, which is fine. getPaymethodSupportBalancePay uses a size of 0, so it returns an empty list. Other methods that read payMethodList still need a look for the same exposure.

Tests should construct with null and check three things: the constructor does not throw, isHasBalancePay is false, and getPaymethodSupportBalancePay is empty. A test should also confirm that a non-null list is still copied.